The song details screen carries clutter that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly even though the call is already generic. A `DrawerLayout` is looked up and then never used. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. The main activity also casts the toolbar before passing it to `setSupportActionBar`. The goal is to clear these warnings without changing how either screen behaves, so real problems stop getting lost among them.

In `onCreate`, `SongsDetails` casts `findViewById` results to `Toolbar`, `AdView`, `TextView` and `Button`. With the generic signature those casts are redundant, because the target type is inferred from the field or local being assigned. Inside the `actionBar != null` block, a `DrawerLayout` is fetched into `mDrawerLayout` and never read. That local is the only reason the `DrawerLayout` import exists, so both go. Dropping the lookup should not change behaviour: `findViewById` only searches the hierarchy, and nothing else in this class touches the result. `setDisplayHomeAsUpEnabled(true)` stays where it is. In `onOptionsItemSelected`, the bare `item.getItemId()` statement has no effect, so the method just returns `super.onOptionsItemSelected(item)`.

I could instead wire the drawer up or add real menu handling, but nothing here calls for that. This is cleanup, not a feature. In `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` still infers `Toolbar` from the parameter type, so that cast and its import go too. One thing needs a look: the layouts must really declare these IDs with the matching view types. A mismatch that used to fail at the cast will now fail at the assignment instead, probably with the same `ClassCastException`. Nothing testable changes. A smoke check should confirm that both screens still open, the toolbar and up button appear, the ad loads, and share still works.